The relationships lookup takes a parameter named `body`, but it sends no request body. It is a GET that sends each account id as an `id[]` query parameter. The name misleads anyone calling the API. Rename it so it says what it holds: a list of account ids, in both the interface and its implementation.

Right now `getRelationships(body: ArrayList<String>)` in the `VernissageApi` interface and in `_VernissageApiImpl` builds a GET to `/api/v1/accounts/relationships`. It loops over `body` and adds one `id[]` query parameter per element. So the value is never a request body. It is just the set of account ids. A reader could think a payload is being serialized, which is wrong and especially confusing on a GET. I'm renaming it to `ids` in both places so the declaration and the override match. The request building stays the same: same URL, same method, same `id[]` parameters. Only the name changes.

Since Kotlin allows named arguments, any call site that passes `body = ...` breaks when compiled. I still need to search callers, and any test fakes or mocks that override this method, and update them. Positional calls are fine as they are. A test should check that passing several ids gives one `id[]` query parameter for each, in order, and that an empty list sends none.